Every Robolectric screen test class, including the entrepreneurship door-access test, repeats the same boilerplate: a StubServer field, a @Before method that starts it through Screens.startServer(), and an @After method that stops it. That is copy-paste across many classes, so any change to the stub server's lifecycle has to be made everywhere. The setup should live in one shared place that each test class picks up.

Right now EntrepreneurshipJobsTest keeps a private StubServer, starts it in startServer() annotated @Before via Screens.startServer(), and stops it in stopServer() annotated @After. StartAndSignInTest, EmploymentJobsTest, FaceDetectTest, PatrolClockJobsTest, DateRangeCalendarTest, RepairDeskTest and HomeJobsTest carry the identical block. I want one base class, WithStandIn in com.lanlador.myriadcampuses, that owns the field and both lifecycle methods. Each test class then extends it. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after, so behaviour is unchanged. A JUnit rule would also work, but a base class is the smaller edit, and none of these classes already extends anything.

In this file I drop the org.junit.After, org.junit.Before and stubserver.StubServer imports, import WithStandIn, and add extends WithStandIn. The Screens import stays because the class still uses Screens for other helpers. The @GraphicsMode and @RunWith annotations stay on the subclass. Before removing the server field in each class I still need to check whether any class reads it directly, such as for request assertions. If one does, the base class should expose it as protected. No new test is needed. The existing tests passing unchanged, with the server up for every test method, is the check.